The yearly chart pager no longer matches the generated bindings and data classes. The blood oxygen yearly page is cast to the daily binding, which is the wrong layout. The blood pressure, pulse and sleep yearly pages still write to binding variables, chart views and title fields that the layouts and data classes no longer use. As a result, yearly pages either fail outright or show blank headers and empty charts. Each yearly page (blood oxygen, blood pressure, pulse and sleep) should bind its data, title and month names to the current layouts so the yearly view renders correctly.

In onBindViewHolder, each yearly holder follows the same steps. It takes the item, falling back to a fresh instance when there is none, formats a title from the period start, and casts the holder's binding. It assigns the item to the binding variable, sets dirty flag 1 under the binding's lock, calls notifyPropertyChanged(5) and try_(), and then hands the item and the adapter's monthNames to the chart view. That sequence is sound. What is wrong is the names it uses. The blood oxygen holder casts to BloodOxygenDailyBinding, which is the daily layout's binding, so on a yearly row this will probably fail the cast. The blood pressure and pulse holders write to a generic data variable, and blood pressure to a chartsView field, which their bindings have moved away from.

I'm keeping the flow exactly as it is and only pointing each holder at what its binding now exposes. Blood oxygen casts to FragmentBloodOxygenYearlyBinding, assigns mData and drives mChart. Blood pressure assigns summary and drives chart. YearlyBloodPressureBinding now builds its label from summary.weekTitle, so the formatted title has to go into weekTitle. For that reason I derive it from weeklyPeriodModel.timeStart rather than periodModel. Pulse's YearlyChartsBinding also takes summary. Sleep keeps binding.data, but its title now lives in rangeTitle, which matches how the weekly sleep adapter fills rangeTitle. I'm not adding a shared helper across holders. Each binding type has different field names, and a helper would hide that without removing any real duplication.

There is one edge case. When the blood pressure item is missing, a new BloodPressureWeeklyData is created and its weeklyPeriodModel is read immediately. I still need to check that the default constructor fills that field, or the fallback path will throw. The same check applies to the other fallbacks and the period models they read. I should also confirm that property id 5 is still the right notify id for the renamed variables, and that the sibling adapters shown alongside are updated consistently.

A test should bind each yearly page type and check three things. The cast succeeds. The header text shows the formatted title, which for blood pressure means the label reflects weekTitle. The chart view receives both the item and the adapter's month names. A separate case should bind with a null item, so the fallback path is exercised without a crash.